The cart total shows raw floating-point sums: three items at 0.1 display something like 0.30000000000000004 instead of 0.3. Also, when the cart is reloaded after its items were removed elsewhere, the blank page appears, but the old rows stay in the list. Totals should read cleanly, and an empty reload should leave an empty list.

The total method adds up price times quantity as a double for each checked row, then writes `all + ""` into mTotalAmount. Binary doubles make 0.1 × 3 come out as a long fraction, so the label shows noise. I will format the value with NumberUtils.parseFormat2Double from core utils, which probably rounds to two decimals. A test case wants "0.3", so I must check that the helper drops trailing zeros and does not give "0.30". I only format the label. The method still returns the unrounded `all`, so callers that use the return value still get it unchanged.

The second bug is in the load callback. When the data is null or has no entries, it sets the badge count and shows mBlankPage, but it never touches carShopAdapter. Rows left from an earlier load stay visible. The fix is to call carShopAdapter.cleanDates() in that branch. A test should add an item, select all and check the total. Then it should delete the item on the server, pause and resume, and expect the blank page with zero adapter items.